The action callbacks in the player view models, and the Java fullscreen handler, return a single-valued type with the unclear name `skipOutputBuffer`. It carries nothing: each dispatch helper sends one action to the store and then returns the same `skipOutputBuffer.onNavigationEvent` value. This makes the action fields and static bridges harder to read. It also means they don't line up with ordinary Kotlin function types that return nothing. These "no result" callbacks should use the language's standard no-value type everywhere. Their behaviour, meaning which action each one dispatches and how they are wired into the mappers, must stay exactly as it is.

In ReplayPlayerViewModel every action is built once, at construction, from the store. `offsetAction`, `primaryAction`, `secondaryAction` and `tertiaryAction` are typed `setAllowMultipleOverrides<skipOutputBuffer>`. `offsetSeekAction` and `relatedVideoClickAction` are `component3<Long, skipOutputBuffer>` and `component3<MediaArticle, skipOutputBuffer>`. The companion's `@JvmStatic` bridges each call `store.IAuthTabCallback(...)` with one `updateAllocator.getInterfaceVersion` intent and then return `skipOutputBuffer.onNavigationEvent`. The returned value is always the same object and nobody branches on it, so the type only means "no result" under a name that says nothing.

I want Kotlin's `Unit` to take its place. The generic parameters become `setAllowMultipleOverrides<Unit>` and `component3<Long, Unit>` / `component3<MediaArticle, Unit>`. The bridges declare `: Unit` and `return Unit`, and the import of `o.skipOutputBuffer` goes away.

I could drop the return type and the `return` statement, since Kotlin infers `Unit` anyway. I'm keeping the explicit `: Unit` and `return Unit` for two reasons. First, these bridges are `@JvmStatic` and are probably referenced as function values whose declared type has to match the `Unit` type arguments on the fields. Second, an explicit signature keeps that contract visible and makes the change mechanical. I'm also not keeping `skipOutputBuffer` under a clearer alias, because an alias would still be a second no-value type beside the standard one.

This file can't change alone. The factory functions that build the fields (`supportsMixedMimeTypeAdaptation`, `setTimeline`, `setListener`, `getDefaultBufferSize`, `assertGreaterOrEqual`, `getBufferForPlaybackUs`) need to produce `Unit`-typed wrappers. `getBufferForPlaybackAfterRebufferUs`, which receives the three primary/secondary/tertiary actions, needs parameter types that accept them. The same switch is needed in MoviesPlayerViewModel, where its comment about the returned value should also be reworded, and in CompetitionMatchCenterViewModel for the team, team-matches and channel click actions. BeinPlayerFullscreenHandler is Java, so there the handlers return `Unit.INSTANCE` and import `kotlin.Unit`. Once every user is gone, I should check whether `skipOutputBuffer` is referenced anywhere else before deciding its fate.

The main edge case is construction order. The comment on `actionsMapper` says the argument order decides which action is first, second and third for the `IAuthTabCallback` events. The declarations of the three actions stay above the mapper, in the same order, so initialisation order and mapping stay as they are. Only the declared types move. The overloaded `onNavigationEvent` bridges, one taking a `position: Long` and one taking only the store, must still resolve to distinct JVM signatures. Changing only their return type doesn't affect that, because their parameter lists differ. I also need to confirm that the companion bridge between `IAuthTabCallback` and the first `onNavigationEvent` needs no change of its own.

A test should drive each companion bridge with a recording store. It should check that exactly one intent is dispatched per call: `onTransact(position)` for the seek, `extraCallback(article)` for the related-video click, and the fixed intents for the no-argument ones. It should also check that the return value is `Unit`. A second check should confirm that `actionsMapper` still maps the first, second and third navigation events to the primary, secondary and tertiary actions in that order.